In the serial-number activity, the branch that reads the field count from the launch intent keeps the raw extra in a one-letter variable, `f`. That makes the parsing logic hard to follow when reviewing. I'd like the variable to have a descriptive name, with no change in behavior.

Today, when `twoFieldMode` is false, the code reads a string extra from `launchIntent` into `f` and normalizes it with `StringUtils.orEmpty`. If it isn't empty, the code parses it with `Integer.parseInt` into `fieldCount` and logs that value. Otherwise `fieldCount` falls back to 64. The name `f` says nothing about the value: it is the textual form of the field count. I'll rename it to `fieldCountText`, which keeps it distinct from the integer `fieldCount` next to it. This matches the same kind of cleanup going on elsewhere, such as `s` becoming `pin` and `r` becoming `maskedEntry`.

This is a local rename only. The extra key, the empty-string check, the parse, the log call and the default of 64 all stay as they are. A non-numeric extra still throws from `parseInt`, just as before. No other file refers to this local variable, so nothing else has to change. A test would only need to confirm that `fieldCount` comes out the same for an absent extra, an empty extra and a numeric extra.